The screens and the export task compare HTTP results against bare numbers like 200, 201, 401, 403 and 503, repeated in several places. That makes the checks hard to read and easy to get out of step. The HTTP client's failure-code getter also has a misspelled name. I want these status checks and request methods to be named consistently across the app, with the same user-facing behaviour as today for every status.

In AtividadePedidoEnviar, the export callback dismisses the progress dialog and then branches on the raw codigo. 200 or 201 shows "Pedido exportado com sucesso" and opens the initial screen. 401 reports bad credentials. 503 reports the server is down. 403 tells the user the version is outdated and closes the screen once the message is dismissed. Any other code gets a generic server error. AtividadePerfil, SuaEmpresa and Exportacao repeat the same literals. Exportacao also passes method names as strings like "GET" and "POST" and reads the misspelled getCosResposta. Because ClienteHttp is the place that produces these codes, including the 503 and 401 it sets itself on exceptions, it is the natural home for named status and method constants. The standard library has equivalents, but pointing callers at the client keeps one vocabulary.

Here I only import ClienteHttp and swap each literal for its named constant. The branch order and messages must stay exactly the same, so 200 and 201 both still count as success and the fallback still catches everything else. The constants need to hold the same integer values. Every caller of getCosResposta has to move to the renamed getter, and the remaining files that are not open yet still need a look. A test should feed each of 200, 201, 401, 403, 503 and one other code into the callback and check that each gets the same notification as before.